The fragment behind the quiz tab in the course pager is named ContentFragmentZ. The name says nothing about what the class does, so readers must open it to learn it hosts the quiz. The class should get a name that says it is the quiz fragment, with no change in behaviour.

ContentFragmentZ is what CoursePagerAdapter builds for NavigationItem.QUIZ. ViewClickListener casts its owner to this class in the fallback branch, and its doc comment names the class. This observer holds a typed reference to the fragment. When onChanged gets a value, it reads DEFAULT_INT, sets enrolled to AppUtils.DEFAULT_VALUE and calls refresh(). The cryptic name is the only issue. Renaming the class to QuizFragment matches its role in the pager. The name also fits the QuizActivity that ViewClickListener already imports.

I am doing a straight rename and not adding a wrapper or a typealias, so no second name is left to confuse. Every reference has to move with it: the observer's field, constructor and static DEFAULT_INT access, the pager's import and constructor call, and the cast and comment in ViewClickListener. Other references probably exist, such as layouts, manifests and string lookups, and they still need a look. A check should confirm that the quiz tab still opens and that the enrollment refresh still fires.